When quota dates are taken from the bill's business date (quotaDateField set to "2"), daily reimbursement quota validation over a batch of several bills dates every expense entry with the business date of one bill only. An entry from another bill in the same batch is then counted against the wrong month. A bill dated in April can be checked against March's remaining amount and claim count, and valid submissions get rejected. Each entry should instead be checked against the period given by the business date of the bill it belongs to, for both amount and claim-count limits.

At the moment the validator reads `bizdate` once, from `dataEntity`, and uses it whenever `bizDateQuotaDate` is true. That covers both the per-entry `quotaHappenDate` and the grouping done through `ExpenseGroupKeyBuilder.groupByCtlMethod`, which reads `dataEntity.getDate("bizdate")` in the same way. The validator does receive the full batch as `dataEntities`, though, and the entries it walks can belong to other bills. In business-date mode every one of those entries is put in the bucket of that single date. A second bill dated 2026-04-05 ends up summed into March together with the first bill. Its amount then counts against March's limit, and its claims count against March's claim count. In happen-date mode this does not happen, because each entry carries its own `happendate`.

The fix is to date each entry by its owning bill. Entries don't expose their parent bill directly in this code, so before the loop I build a map from each entry of `expenseentryentity` to the `bizdate` of the bill it came from, covering every bill in `dataEntities`. I key it with an `IdentityHashMap`. DynamicObject equality and hashing are probably not the identity I want, and two entries copied from the same template could compare equal while belonging to different bills. What I need is "this exact entry object", which identity gives directly. I considered navigating to the parent from each entry, but I'd rather not depend on parent links being set on these objects. An up-front map over the batch is cheap and certain.

The lookup uses `getOrDefault(entry, bizDate)`, so an entry that is not among the collected entries still falls back to the current bill's date, as it does today. A null `bizdate` on some bill maps to null. `groupByCtlMethod` already skips entries whose quota date is null, so that path behaves as before. The per-entry `quotaHappenDate` is also computed from that same lookup, so it would be null as well. How a null date is treated further along in the validator still needs a look. Happen-date mode is untouched.

The grouping has to agree with the per-entry date, or the sums would be bucketed by one date and checked under another. So `buildSumByMap` and `groupByCtlMethod` both gain a parameter carrying the map, and `groupByCtlMethod` applies the same `getOrDefault` fallback. The `sumByMapCache` key stays `groupByKey` alone. The dates now come from the entries themselves, so the cached grouping is the same whichever entry builds it first. Any other callers of `groupByCtlMethod` need the new argument. An empty map would keep their current behaviour.

Tests should use a two-bill batch in business-date mode, with the second bill dated 2026-04-05. The first test gives the April limit 500, puts 100 on the March bill and 450 on the April bill, and expects no errors with a flag of "2". The second sets the claim count to 1 with one claim per bill and expects no errors. Under the current code, both cases would be checked against March together.